Opening Configuration > Plug-ins for the Ethernet data tributary (DATA 1) does not work properly today. The card's four port settings, as read from the card, should appear in an editable table. Editing a port's name and pressing Send should write that name back to the card. Ethernet port configuration depends on this working end to end.

Selecting DATA 1 in Plug-ins probably fails at the module match. NodeMatcher's tributary check only accepts cards where isTributary() is true, and the Ethernet data tributary, CardType.ETHERNET_DATA_TRIB, apparently falls outside that. I'll widen the match rather than change isTributary(), which other callers likely rely on. There is a second fault: TableViewController.isColumnEditable(column) passes the column index to isRowEditable, so which columns are editable depends on unrelated rows. It should report a column as editable when any of its cells is. Several Ethernet model ids in ModelId are their own fresh ids. They probably need to share the models the port views actually read, such as circuitTypeModel, CHANNEL_LICENCE_MANAGER, ethernetPortViewModel and ethernetRstpViewModel. Other files still need a look.

The test opens Plug-ins and selects DATA 1, then waits for portTable to hold 4 rows with "Port 2" at row 1, column 3. It edits that cell to "Uplink" and clicks FileCommitAll. It then checks that the terminal value INU_ES_CONFIG_PORT_NAME at 4099, index 2, becomes "Uplink". That pins down the 1-based port index for row 1.